Nothing checks what happens when a colleague calls while the app sits in the background and the callee has never chatted with that person. In that case a system notification should appear with the call's title ("音频通话" for an audio call). Tapping it should open the single incoming-call screen in its dialing state, showing the caller's name. The notification path may depend on an existing chat session for the caller, so a first-contact call could fail to open anything. That would be a missed call. I want this path covered.

The call tests cover calls that arrive while the main screen is in front. In those tests the incoming-call screen starts directly and the caller hangs up or is answered. Nothing covers the background case, where the app raises a notification and relies on its content intent to bring up the call screen. The first-contact case matters most. It is likely that the notification handler or the screen it opens looks up the sender's session. With no session for Bob, that lookup could come back empty and the intent could lead nowhere or to the wrong screen.

The test first states its precondition: `SessionStore.ins().getSession(ImHost.BOB)` must be null. Without this, a later change to setup that creates the chat would quietly turn the test into the easy case.

Next it puts the app in the background by pausing and stopping the main activity. Stopping the activity alone is probably not enough, because the foreground check likely reads the running app processes. So I also register a single `RunningAppProcessInfo` for the package with `IMPORTANCE_CACHED` on the shadow `ActivityManager`. I do it through the shadow rather than touching the app's own foreground flag, so the test does not depend on how the app decides it is in the background.

Bob then initiates an audio call to alice (`type` 1, mounted on u1001). The test waits for the system `NotificationManager` to hold a notification and checks that its title is "音频通话". The title ties the notification to the call rather than to a chat message. I send the notification's `contentIntent` and take the next started activity. That activity must be `TRTCAudioCallActivity` with `R.id.ll_dialing` visible, and the caller's display name "Bob Li" must appear in its view tree. The name check is the part most likely to break when there is no session, because the name then has to come from the call itself or the contact data.

This test needs several imports: `ActivityManager`, `Notification`, `Context`, `Collections` and `SessionStore`. If the test fails, the likely cause is in how the call notification builds its intent or resolves the caller when no session exists, and that code still needs a look. The system notification manager is named by its full class name, because it clashes with the project's own `NotificationManager`.